The frame-handling code identifies DDAI frame types by bare integers such as 2, 3, 258 or 259, and hyperlink kinds by a bare 1. Readers must rely on log strings or comments to learn what each number means, and the same numbers recur in the page-jump logic, the frame dispatcher, media opening and the video/swf launcher. A mistyped value would compile silently. Please make every one of these checks refer to the frame types by name, consistently across the affected classes, with no change in behaviour: the same frames must still take the same paths.

Right now, the click-handling code in JPItest skips the in-book page jump when `frameType` is 258 and then, in the extended-frame branch, treats 258 as a hyperlink. It reads `NdkDDAIGetFrameContentLinkType()` and jumps to a page only when that type is 1. `dealWithDDAIFrame` switches on 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 257, 258 and 259. The only clue to their meaning is the `ConstPara.logd` strings next to them, like "DDAIFrame.FLASH" and "DDAIFrame.RECORD". MediaInfo forces `frameType=3` for the new flash architecture and switches on 2 to 5 in `openMediaFile`. PlayFrameUtil switches on 2 and 3. The problem is readability and the risk of drift, not a runtime bug.

The log strings already name the types, so I'll use `FrameInfo.DDAIFrame` as the one source. The mapping I have to preserve exactly is VIDEO 2, FLASH 3, PHOTO 4, AUDIO 5, MBR 6, EXEXPLAIN 7, GAMEDATA 8, MULTSTUDY 9, STUDYWORD 10, READTEXT 11, EDIT 257, HYPLINK 258 and RECORD 259. The link-type check uses a separate name, HYPLINK_SM_PAGE, for the value 1. That value is a link kind returned by the NDK, not a frame type, so it gets its own name rather than reusing a frame constant that happens to equal 1. I still need to confirm that these fields exist in `FrameInfo.DDAIFrame` with exactly these values. Cases 2 and 3 share a single body in `dealWithDDAIFrame`, so VIDEO and FLASH stay grouped. The log text there says FLASH for both, and I'm leaving that as it is.

I could have turned the types into a Java enum. But `frameType` arrives as an int from the NDK and is stored as an int in MediaInfo. An enum would need conversion at every boundary and a policy for unknown values. `switch` labels also need compile-time constants, so the fields must be `static final int` initialised with constant expressions. Otherwise every rewritten `case` stops compiling. Keeping them as plain int constants keeps this a pure renaming.

Some literals stay as they are. In JPItest, `frameType != -1 && frameType != 1` still uses bare numbers. -1 is a "no frame" sentinel. Frame type 1 has no name in the switch, and I don't want to guess at one here. The `page != -1` test and the `realPage < mTotalPages` and `pageIndex <= mTotalPages` bounds also stay unchanged. The comments that spell out numbers need rewording so they don't contradict the code: "Frame type 258", "forced to 3", "other than 2 to 5", and "type 2 (video) and type 3 (swf)".

MediaInfo lives outside the frame package, so it needs an import of `com.hp.diandu.frame.FrameInfo`. PlayFrameUtil shares that package and doesn't. JPItest's imports should be checked, because it probably needs one too. There may be other call sites that compare frame types with literals, and a project-wide search for these numbers near `frameType` is worth doing. I'm not changing those in this pass unless they turn up.

A test should pin each constant to its previous literal value, since that is the only way this change could alter behaviour. It should also check that `openMediaFile` still routes VIDEO, FLASH, PHOTO and AUDIO to the right opener and returns false for other types. In JPItest, a HYPLINK frame with link type 1 should still jump to a page within range. Finally, `dealWithDDAIFrame` should still launch the game for GAMEDATA and MbrListActivity for MBR.